Logging out from the settings screen closes that screen, but the rest of the app is never told. The me tab and other open screens go on showing the old account until something else refreshes them. They should switch to the signed-out state right away.

Today `SettingsActivity` observes `userCenterViewModel.logoffResult` and only calls `finish()` when the result is true. Nothing tells the screens underneath, such as the main activity's me tab, that the user changed. The class doc also speaks of "closing the account", but this screen logs out, so I'll fix that wording too. The fix is to post an app-wide event on `LiveEventBus` under "userLogoffSuccess" just before finishing. An activity result only reaches whoever launched settings, and other screens may hold the user too, so a bus event reaches any listener. I still need to check that the me tab or `MainActivity` actually subscribes to that exact key, and add the subscription where it is missing.

The refresh those listeners run depends on `AppBizDataManager.afterUserChanged`. It now takes a session: logins pass `UserManager.userSession` so the new account stays signed in. Logout keeps the empty default, which probably lets the device's guest sign in. A Robolectric test driven from the app's start should log out from settings, return to the me tab, and check that it shows the guest rather than the previous user.